The okio-style classes still build byte strings through a local encoding helper and other home-grown types, so they cannot work directly with the real okio library. The base64 alphabet setup and the buffered source/sink interfaces should use okio's own ByteString, Buffer and Options.

Base642's static block currently builds its BASE64 table through ByteStringFactory.encodeUtf8 and reads the bytes from the public data field. It also encodes the URL-safe alphabet ("-_") without keeping the result. Elsewhere, BufferedSource returns Buffer2 and selects against SegmentedByteStringList. The aim is to depend on okio itself and drop these look-alike types. I could keep the factory and make it return okio objects, but that leaves an extra indirection for no gain. So I switch to okio.ByteString.encodeUtf8 directly.

okio's ByteString does not expose the data field publicly, so I take the bytes with toByteArray(). That returns a copy, which is fine for a one-time static table. I leave the unused URL-safe encode call and the ByteString.EMPTY touch as they are. The BufferedSink and BufferedSource imports move to okio as well, and the implementations and callers of buffer() and select() probably need updating. A test should check that BASE64 holds the standard 64-character alphabet in order, ending with '+' and '/'.